In the exam-prep screen, the two checks that block video playback on Android 4.3 and below compare the SDK level against a bare 18. That number is hard to read and easy to get wrong. The check should state the intended platform version explicitly, with no change in behaviour.

In two branches of PrepareExamActivity, once the user is known to be logged in, I see the same guard: if Build.VERSION.SDK_INT <= 18, showReLoginDialog() is called; otherwise the code goes on to check whether the user has paid. The comment above each guard says Android 4.3 and below get no video playback. API 18 is Jelly Bean MR2, which is Android 4.3, so the logic is correct. The problem is only that the bare number depends on the comment to be understood.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison and the boundary stay exactly the same: API 18 still gets the dialog and API 19 still goes on. I'm using the platform constant rather than a constant of my own, because it already names the release and readers know it. I'm keeping <= rather than switching to < KITKAT because it matches the comment most directly. Nothing else needs to change. Any test should confirm the boundary between 18 and 19.